The home model's method for fetching the composite page has the unclear name `requestFirst`, which does not match the presenter's `requestComppage`. The cache callback's parameter is also misspelled as `resourceSates`. Both names should say what they hold, so the home page flow reads clearly. Behaviour must stay the same.

In `HomePresenter`, the cache subscription's `onSuccess` takes a list named `resourceSates`. It returns early when the list is null or has size zero or less, and otherwise passes it to `showHomePage` when a view is attached. I plan to rename that parameter to `resources`. The early return and the null check on `getView()` stay exactly as they are. `requestComppage(channelid)` calls `mHomeModel.requestFirst(channelid)` and executes the returned `GetRequest`, bound until `FragmentEvent.DESTROY`. "First" says nothing about which endpoint this is, so I am renaming the model method to `requestComppage` to match the contract method that uses it. The request construction, the shared Date for uniquecode and tokenuuid, and the callback handling stay untouched.

This is a pure rename and behaviour does not change. Any other callers of `requestFirst` in the project still need a look, along with any test doubles or mocks of `HomeModel`, because they will no longer compile. I don't plan a new test. Existing tests that stub the model method need the new name and should still pass unchanged.